The virtual card display content needs the presenter's Walmart fulfillment handler, its card mapper and the card itself to build the Walmart row config. Today the presenter keeps all three private and is still wired to the old `VcnUiMapper`. The screen therefore cannot build its config from the presenter. The presenter should use the new virtual card mapper and let the display content in the same module read these values.

`VirtualCardPresenter` takes `vcn`, `uiMapper` and `walmartHandler` as private constructor properties. `uiMapper` is typed as `VcnUiMapper` from the `uimapper` package. The composable content wants to read `presenter.walmartHandler`, `presenter.vcn` and `presenter.uiMapper`. It uses them to choose the left and right rows from `isBopisFirst`, to call `rowFor`, and to call `createCardState`. Those members exist on `VirtualCardMapper` and its `CardMapper` interface in `app.virtualcard.mapper`. So I switch the import and the property type to `VirtualCardMapper` and widen the three properties to `internal`.

Making them public is not an option. `VirtualCardMapper` and its `CardMapper` interface are both declared internal, and a public property can't expose an internal type. Internal also keeps these details inside the module. I could add forwarding methods on the presenter instead, but the content layer only needs read access, so exposing the constructor properties is simpler.

The constructor signature changes type. Whatever builds the presenter, probably a factory or DI module, still needs a look so that it passes a `VirtualCardMapper`. Any remaining uses of the old mapper's method names inside the presenter also need checking.

A test should construct the presenter with a `VirtualCardMapper`. It should check that the content puts the bopis row on the left when `isBopisFirst` is true and on the right otherwise. It should also check that the bopis row gets `ButtonEmphasis.SECONDARY` and the other row gets `PRIMARY`.